The device privacy authorization screen (titled "设备隐私授权") no longer lines up with the shared Kotlin MVP activity base that other screens are now being moved onto. Its overrides carry names that do not describe what they return: a layout id, a presenter holder and a title string. Its listener setup also no longer fits the current view and span-utility APIs. The screen should supply its layout, title, presenter and retry behaviour through the base's standard hooks, so it builds again and shows its title and layout as before.

Right now SetPropertyActivity returns its layout from getStatusBarHeight, its WeakReferenceHolder presenter from getPageName, and its title from showLoading2. It also overrides initView with an empty body. The values are correct, but the names are not the hooks the base now calls. TaskCenterActivity is being moved to getLayoutId, getTitleText and createPresenter, and BeanRecordListActivity also uses onRetry. So I rename the three value overrides to match, and the presenter stays a plain WeakReferenceHolder because the page loads nothing itself.

The empty initView needs care. TaskCenterActivity calls super.initView(), which suggests the base does real work there. An empty override would probably skip that, so I drop the initView override. The empty body becomes the onRetry override instead, since this page has nothing to reload. initListener and initData keep their current role, and the ad switch setup is untouched.

Two API fits remain. SettingPropertyView now seems to expose alphaClickListener as a property, so the location, mic and photo rows assign it rather than calling a setter. TextSpanUtils.OnViewClickListener is probably an interface now, so the anonymous object implements it without a constructor call. The "详情了解" click still opens WebViewActivity with the privacy URL. I still need to check that every other hook the base declares as abstract is covered here. A check should confirm that the screen opens with the correct title and layout, and that tapping each row and the keyword link still reaches the activity.